The base address for product and avatar images is hardcoded throughout the app. That means images can't be pointed at a different file server without editing every call site. I want the base URL to be configurable at runtime, with the current address kept as the default.

In PersonalInfoActivity's upload callback, the icon is loaded with Glide from a fixed base address plus filePath. That same full URL is also saved under "shoes_icon" through SpUtils. The literal prefix appears in many other adapters and activities too. Anyone switching to a staging or mirror file host would have to edit each one. I'll read a system property, "shoes.files.url", and fall back to the existing address. That way behaviour stays identical when the property isn't set.

The loaded URL and the persisted URL have to resolve to the same base, or the stored icon would diverge from what's displayed. The other call sites should get the same treatment, including the ThumbViewInfo built with the bare base when a product has no images. The property value has to keep its trailing slash, since it's concatenated directly. A test should check the default URL without the property and the overridden URL with it.